Today the terminal locks only after a period of inactivity, so a user who steps away from the desk stays exposed until the idle timeout runs out. If no idle timeout is set, the terminal never locks at all. Users want to lock it at once with Ctrl+L and unlock it with their login password. The lock prompt must not claim the terminal was locked for inactivity when the user locked it by hand.

The lock dialog now assumes it is always opened by the idle timer. Its header says "The terminal was locked after a period of inactivity." When the password matches, okPressed calls Resources.timer.restart() unconditionally. The match compares the input to Resources.password with equalsIgnoreCase, because the login dialog upper-cases it. I want the same dialog to serve a Ctrl+L command handler that opens it on the active shell, rather than building a second dialog. That keeps a single unlock path, and Resources.lockDialogOpened is still handled in one place.

Reusing it exposes two problems. The first is the wording, which becomes wrong for a manual lock, so I'll use a neutral "The terminal is locked." and update the class comment to mention Ctrl+L. The second is that a user with no idle timeout probably has no timer object. In that case Resources.timer would be null, and unlocking would throw right after super.okPressed(). I'll guard the restart with a null check instead of creating a timer, since forcing one would impose an idle timeout the user never configured.

Tests should cover four cases:
- unlocking succeeds with a null timer;
- unlocking restarts the timer when one exists;
- a wrong password still shows the "Invalid password." error;
- the header text reads the same whichever way the dialog was opened.

The Ctrl+L key binding and command registration live outside this class and need checking separately.